The group-order combo product customization screen no longer builds against the shared customization view model and the pickup cart models. It still reads view-model state, result streams and model fields under names those classes no longer expose. It also overrides the store-info tracking hook in a shape the base class no longer declares. The screen must compile again and keep its behaviour: the same cart item goes back to the caller, updates and adds take the same route, and analytics carry the same combo and store values. Group ordering of combo items depends on this screen.

Today the activity observes `customizationResult` and finishes with each non-null value. It raises `updateConfirmed` when launched for an update, and it decides between `submitUpdate` and `addToCart`. It reads combo id and name from `customizationArguments` and the product name and code from `customization`. It builds `PickupAddProduct`, `PickupAddProductRequest` and `ComboCartItem` with parameter names such as `productId`, `quantity`, `restaurantId`, `addToCartProductList`, `uomCode` and `freeGift`. The sibling combo screen already uses `isCartUpdate` on the same view-model family, and the view model now has a `groupCartFull` live data. So the shared view model has moved to a different vocabulary, and this group-order screen is the one still using the old names.

The cause is therefore drift, not a logic bug. I want a rename-only pass that maps each old member to its current counterpart and leaves every condition and every value source as it is. `customizationResult` maps to `customizationContentLiveData`, `updateConfirmed` to `isCartUpdate`, `customizationArguments` to `productCache`, and `customization` to `productCustomizationData`. Title, image and price come from `title`, `customizationImage` and `productPrice`. `submitUpdate` and `addToCart` become `updateProduct` and `addToOrder`, and `resultReady` becomes `dirtyFlag`. Two mappings are less obvious. `editable` now reads `hasCustomize`, and the free-gift flag now reads `isSoldOut`. I want to confirm that those view-model fields really carry the meaning the cart item expects before I rely on them. The name `isSoldOut` in particular does not obviously say "free gift".

For the models, I switch every constructor call to named arguments that match the current parameter names. `PickupAddProduct` takes `id`, `specId`, `sku`, `specSku`, `qty`, `price` and `totalPrice`. The stray positional `null` becomes an explicit `addExtra = null`, so the call cannot silently bind to the wrong slot after the reordering. `PickupAddProductRequest` takes `storeId` and `products`. `ComboCartItem` takes `id`, `name`, `qty` and `isFreeGift`, and `uomCode` becomes `customJson`. The customization event data apparently carries `customJson` now as well, so `finishWithResult` passes that through in place of the uom code.

The base class appears to declare the store-info hook as a property, not a function, so `getStoreInfoParams()` becomes an overridden `storeInfoParams` with a getter. I use a getter and not an initialised value on purpose. The combo id, combo name and `GroupCartManager` store must be read at access time, because at construction the view model has no product cache yet. A stored value would freeze the map at empty strings.

A few edge cases need to survive the rename. A null customization result must still be ignored. The update path must still require both `isCartUpdate` being true and a non-null `productInCart`, and fall back to adding otherwise. `resetCustomization` must still build its item at quantity 1 with no custom JSON, taking the restaurant id from `PickupStoreManager`'s selected store and an empty string when none is selected. The sibling combo activity needs its `isGroupCartFullState` reference switched to `groupCartFull`. Any other screens that use these view-model or model names probably need the same treatment, and I still need to check them. The inline comments that still mention the old names are worth a look too.

A test should check several things. `finishWithResult` should return a `ComboCartItem` under "key_customization_data" with the event's price, `customJson` and `addProductRequest`. `resetCustomization` should return qty 1, a null `customJson`, and a request whose `storeId` matches the selected store. `storeInfoParams` should always contain all four keys, even with null cache and store. `proceedWithCustomization` should choose `updateProduct` only when both update conditions hold.